In the QR code parsing routine of AuthUtils, the single character at position 39 is held in a local named HMACandMAC. That character is the signature algorithm type, not HMAC or MAC data, and the name reads as if it were the combined HMAC and MAC. Rename it so the code says what the value is. Parsing must behave exactly as it does now.

The parser cuts the QR string into fixed segments. It reads one character at offsets 39–40 and compares it to HmacSignType.TEID_ALG_SHA1, TEID_ALG_SHA256 and TEID_ALG_SM3. Together with the total length (72 or 88), that character decides where HMAC and MAC are split. Any other combination falls into the branch that returns 3759407109L. The value is then stored in qrc.signType. The local is called HMACandMAC, which is wrong: it holds the algorithm selector, and the real HMAC and MAC strings sit in their own locals right next to it. That makes the split logic harder to follow than it should be.

I will rename the local to signType, matching the qrc.signType field it is assigned to, and update its four uses: the three equals comparisons and the assignment. No offsets, length checks or return codes change, and the rename stays inside the method, so nothing outside it is affected. It still needs a quick check that no other code touches this local. A test should confirm that 72- and 88-character codes with each sign type still yield the same HMAC, MAC and signType, and that mismatched inputs still return the error code.